The "my address" screen still posts its load and delete calls to a server address written out in full inside the code. That means it won't follow the rest of the app when the backend location changes. Its add button also still opens the old AddHousing screen and not the address editor used elsewhere. The screen should reach the server through the app's shared endpoint settings. Tapping add should open the address editor in "add new address" mode, so that users get the current flow.

Right now MyAddressActivity builds two requests with AsyncHttpClient. The first loads the proprietor's addresses through the getMyAddress action. The second removes one through deleteMyAddress. Both URLs are literal strings that include host and port. Other screens are moving to a shared HttpConfig, with a SERVICE base plus named action paths; CommunityMaintainFragment's repair submit is one example. This screen is one of the places that still hardcodes the URL, so it would break silently if the base address moves.

I'll build both calls as HttpConfig.SERVICE plus a named constant. They are OBTAIN_USER_RECEIVING_ADDRESS and DELETE_USER_RECEIVING_ADDRESS. I'm using the config's names and not defining a local base string, so the server location lives in one place. Those constants have to exist in HttpConfig, and they need to resolve to the same getMyAddress and deleteMyAddress actions. I still need to check that. The request bodies stay as they are, a Gson "data" tree carrying proprietorid or the request IP.

The add button, act_myaddress_btn_add, currently starts AddHousing. I'll point it at AddressActivity instead and pass "isAdd" as the string "0". Presumably that value tells AddressActivity to start empty rather than edit an existing entry. I need to confirm the extra's name and value match what AddressActivity reads, including that it is read as a string and not an int. A test should check two things. The list and delete calls must hit the configured base plus the expected action paths. The add button must launch AddressActivity with isAdd set to "0".